In our MVP base classes, the field and factory method that hold the screen's view object are named "presenter" and createPresenter, even though they return view types such as LearnView. Subclasses end up calling presenter.getPresenter(), which confuses readers. The naming should say what the object actually is.

LearningActivity extends BaseActivity<LearnView>. Its createPresenter returns a new LearnView built from deviceSn, deviceMode, secretKey, productId and backToLastPage. getLayoutId reads presenter.getLayoutRes(), and onBackPressed asks presenter.handleBackPressed() before falling through to super. The thing held is a view, and it owns its own presenter, so expressions like presenter.getPresenter() in Plus916MainActivity read badly. I'm renaming the field to mvpView and the factory to createMvpView, and fixing the comments that speak of "the presenter" to match. I'm not restructuring anything, so the ordering contracts stay as they are. beforeCreate must still read the fields before the factory runs. getLayoutId still depends on the view already existing.

This is a pure rename, so every subclass of BaseActivity and CommonFragment/BaseFragment has to move in step, or the abstract method goes unimplemented. That includes the lifecycle helpers initMvpView, attachMvpView and detachMvpView. Some fragment comments still say "presenter"; I should probably tidy those too. A compile of the whole project, plus opening a screen and pressing Back, should confirm nothing changed behaviourally.